Several nested model types, including DiscountModel and RideWalletDetails, are moving to Parcelize-generated parceling. Hand-written creators such as PaymentModel's still reference each nested type's CREATOR directly, and those references break the build. The module should compile again, and parceled PaymentModel data must read back exactly as before, with null and empty lists kept distinct.

PaymentModel's hand-written Creator reads its three optional lists the same way. It reads an int presence flag. If the flag is non-zero it reads a size and builds a List by calling DiscountModel.CREATOR.createFromParcel, or RideWalletDetails.CREATOR.createFromParcel for the two wallet lists, once per element; otherwise the list is null. Now that these element types are probably annotated with Parcelize, their CREATOR is generated by the compiler plugin and can't be referenced from Kotlin source. So every such call site fails to compile. I'll get the creator through kotlinx.parcelize's parcelableCreator<T>() instead. It returns the same generated creator, so each element is still read in place with no class-name header.

I'm not switching to readParcelable or readTypedList. Those could assume a different wire layout from what writeToParcel produces, and I'd have to verify they match. Converting PaymentModel itself to Parcelize is a larger step that risks reordering fields. The flag-then-size structure and field order stay as they are, and I only need the new import. The same substitution is needed in every other hand-written creator that points at a migrated type. References to types that are still hand-written, like PickupLocation.CREATOR, can stay. A round-trip test should parcel a PaymentModel with null, empty and populated lists in all three slots and assert equality afterwards.